The camera provider tests and the example program no longer build, because they create a lifecycle owner with a plain constructor and `LifecycleOwner` is now an interface that cannot be instantiated that way. The tests must compile and run again, still binding use cases with a lifecycle owner and still checking that binding with a different owner is rejected.

The tests set `providerApi.quaternary` to a new owner in two places. Once in the helper that builds an `ImageAnalysis` bound to instance 3. Once in the bind test, where a second, different owner makes `bindToLifecycle` throw `IllegalStateException`. The example does the same thing with `provider.quaternary`. `LifecycleOwner` probably now has a single abstract method, `getLifecycle`, so a direct constructor call no longer compiles. The fix that disturbs the least is a lambda, `() -> null`, cast to `LifecycleOwner`. The cast gives the lambda its target type, which matters if the field is typed more loosely. The two lambdas are separate expressions, so the two owners are still distinct and the owner-mismatch check keeps working.

The risk is that the owner returns a null lifecycle. I still need to check that `bindToLifecycle` and any related code compare owners by identity and never dereference `getLifecycle()`. If they do dereference it, the tests need a stub lifecycle instead. The example changes the same way. The tests should still pin down the `IllegalArgumentException`, `IllegalStateException` and `UnsupportedOperationException` cases unchanged.